Some test Javadoc comments begin with short labels like "B4:", "B4/B10:" or "B6:". These refer to nothing a reader can look up inside the codebase. The labels should go, so each comment simply describes what the test checks in plain words.

Several test Javadocs start with opaque prefixes. In XuankongTest, chartStarsAndGuideOnFirstShow has "B4:" and buyPageEndsUnpaid has "B4/B10:". The same pattern shows up in ShiJingTest on liveViewShowsTheStarOfTheHeadingAndSavesAPicture with "B6:". These look like references to some external list of items. A reader of the tests can't resolve them, and they go stale as soon as that list moves. The sentence after each label already says what the test covers, so the label adds nothing.

I'm dropping only the prefix and capitalising the first word that's left, so each comment still reads as a full sentence. The descriptions, test names and bodies stay as they are. I considered turning the labels into links or tags, but that would keep the dependency on an outside reference. Removal is cleaner. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefixes, so I'll search for them and strip them the same way for consistency.